FileEntry2 keeps a file's FileType in a field called parent. That name suggests a parent folder, so anyone reading the type checks in Repository, the storage providers, and the folder-creation and indexing code can misread them. One comment even has to explain that parent holds the FileType. The field's name should say it is the entry's type, and behaviour must stay the same.

Repository rejects entries by looking at srcFile.parent and item.parent. A null value gives NOT_MATCHED_TYPE, and FileType.FOLDER gives FOLDER_CANNOT_BE_READ in the read paths. These checks work, but nothing in the name says the value is a FileType rather than a parent entry. The fix I want is to rename the field to type and not change any logic. The other option, adding a type getter on top of the old field, would leave the misleading name in use. In Repository I will keep every condition and error in the same order, including the comment that type checks run before the location checks.

The rename has to reach every writer and reader. That includes the FileEntries mappers, both CreateFolderOperation classes, StorageOperations, MapperStore, EraseAllDataActivity, the OS3StorageProvider checks and the ordinal switch in IndexingManager. There, item.type.ordinal() still throws if the type is null, as it did before. I will also drop the comment in OS3StorageProvider that explains parent. Any reflection or serialization that depends on the old field name probably needs a look. Tests should confirm that null and FOLDER types still produce the same errors.